The matrix-center calculation in MouldDrawable stores its result in locals named w1 and h1. These names suggest a width and a height, but the values are the X and Y of a center point. The variables should be renamed so the code reads correctly, with no change in behaviour.

The method reads the nine matrix values and takes values[2] and values[5] as the translation terms. It subtracts mappedBounds' center, adds contentBounds' center, and returns the pair as a PointF. The two locals holding these are called w1 and h1. Anyone reading the code would take them for dimensions, yet they are coordinates of a center point. That makes the returned PointF harder to reason about. I'm renaming them to centerX and centerY. This is a rename only: the arithmetic stays exactly the same, and so does the returned point.

I'm leaving the debug log's label text ("w1=" and "h1=") unchanged and only substituting the new variables into the message. Anyone grepping existing logs for those labels will still find them. No other code depends on these local names, so nothing else needs to change. An existing test of the returned point, if there is one, should still pass without modification, because the values are computed the same way.